The GDB head object builds its acknowledgement packet with a hard-coded ack type of 1. That value should come from the shared response-type definition used by the decoder interface. Then the ack byte stays consistent with the rest of the decoding layer and is readable.

When GdbHeadObj serializes a response, it converts the container to JSON with Gson and allocates an auto-expanding ByteBuffer. It writes MAGIC first, and the ack type byte is a bare literal 1. The decoding interface IDecode probably already names this response kind as ARKRESPONSE. A magic number here can drift from that definition without anyone noticing. It also hides what the byte means. I will reference the constant instead of adding a new local one in GdbHeadObj, so there is a single source of truth. This needs an import of com.cydador.network.nio.IDecode.

I still need to check that IDecode.ARKRESPONSE is a byte (or a compile-time constant that narrows to byte) and that its value is 1. If either is off, the wire format changes or the assignment fails to compile. Other decoders that hard-code the same byte would also benefit, but that is separate work. A test should pin down that the serialized ack byte equals IDecode.ARKRESPONSE.